The Order query model class serializes, sizes, builds and parses itself through members with unclear one-letter names: output.b, CodedOutputStream.c and .d, input.x, .e and .f, a b() override backed by a field g, and so on. They don't line up with the protobuf-lite runtime API that the neighbouring model classes use, so Order probably doesn't build against that runtime, and it is very hard to read or check. Order should use the runtime's real method names, with its wire format, size accounting and parsing behaviour left exactly as they are.

Today Order's writeTo emits field 1 as a message only when field_ is non-null. It emits field 2 only when direction_ differs from the DIRECTION_UNSPECIFIED number. The size method b() reads g as a cached size, with -1 meaning nothing is cached. It counts the same two fields under the same conditions, then stores the result back into g. Parsing reads tags with input.x(). Tag 10 merges into an existing sub-message through field_.d() and subBuilder.r(). Tag 16 stores input.f() raw, without checking it against Direction. Any other nonzero tag goes to input.e(tag), and a false result ends the loop. The static initializer calls g() on the default instance, parser() returns DEFAULT_INSTANCE.h(), and newBuilder() returns DEFAULT_INSTANCE.d().

The cause is naming alone. The surrounding code already uses real runtime names such as readMessage, mergeFrom, visitInt and FieldReference.parser(). Those sit next to calls whose names say nothing. The size method carries @java.lang.Override, so it has to match the superclass's getSerializedSize, and the cached value has to be the inherited memoizedSerializedSize field.

I'll rename each call to its runtime counterpart:
- writeMessage, writeEnum, computeMessageSize and computeEnumSize for writing and sizing.
- toBuilder, buildPartial, readTag, skipField and readEnum for building and parsing.
- MergeFromVisitor.INSTANCE, makeImmutable and getParserForType for the rest.

I could instead add thin aliases with the short names, or leave things alone. Aliases can't satisfy the override, though, and would keep the code unreadable. A straight rename changes no logic.

The main risk is mapping a name to the wrong thing. The letter g stands for two unrelated members: the cached-size field and the method the static initializer calls. Likewise b is both the output write call and the size override. So I'll map each use by its role, not by its letter. The d() on DEFAULT_INSTANCE and the d() on field_ are both "give me a builder", so both become toBuilder. Message versus enum sizing must keep pairing with the matching writer. The conditions in writeTo and getSerializedSize have to stay identical, or the computed size and the written bytes disagree. The empty block under the merge-visitor check stays as it is.

Other files need the same treatment. CompositeFilter gets the same renames, and its header type needs the real Struct name. New Filter and DecimalInputFilter messages are probably needed by the query builder, and they should be written against the real names from the start. Anything else that calls Order's old short names will still need a look.

Tests should pin down the behaviour:
- An Order with both fields set round-trips.
- An unset field and DIRECTION_UNSPECIFIED each write nothing.
- getSerializedSize equals the number of bytes actually written, and a second call returns the same value.
- Parsing input that carries an unknown tag skips it and keeps the known fields.
- Two occurrences of field 1 merge into a single sub-message.
- An out-of-range direction number survives parsing unchanged.